In SearchMode's menu handling, the layout preference value is held in a variable named gridMode, even though it is true when list mode is on. The search results array is also called itemJsons, though it holds FileEntry objects. These names mislead readers about what the code does and invite mistakes. The names should match what the values actually mean, and behaviour should stay exactly the same.

SearchMode reads the preference once per menu build into a boolean that the comment already describes as "true means list mode". The variable is still named gridMode, and it is captured by the collapse listener. That listener does `if (!gridMode) setListMode(false)` to restore the grid, which reads like a double negation of the wrong concept. In the same listener, the presenter's entries go into a local called itemJsons, although the type is FileEntry[] and nothing there is JSON. I'm renaming these to listMode and entries. This is a pure rename: the condition `!listMode`, the preference key, the default of true, and the empty-state branch on length > 0 all stay the same. The goal is not to flip the stored meaning or invert the condition, since that would change behaviour for users with an existing preference.

The same misleading naming appears elsewhere, so I'm fixing it there too. BrowserActionHandler reads the same preference into isShowFlod, which I'm renaming. FileBrowserAdapter.setGridMode takes a flag that FileListFragment passes as the list value, so it becomes setListMode, and every caller of setGridMode needs updating. Nothing new needs testing. I only need to confirm that toggling the grid view and collapsing search still restores the same layout as before.